The dialog and viewer code is full of explicit casts on every `findViewById` lookup, such as `(RadioButton) dialogFtp.findViewById(...)` and `(Button)dialogCopy.findViewById(...)`. The platform's lookup method already returns the type the variable asks for, so these casts are redundant. The IDE and lint flag each one, and the real warnings get lost among them. The casts should go from the FTP, copy, create-directory, select and search dialogs, and from the text viewers and the HTML web view, so the code is shorter and the warning list means something again. Behaviour must stay exactly as it is.

Every dialog builder in this file follows the same pattern. It calls `setContentView` with a layout, then fetches each widget with `dialogX.findViewById(R.id.…)` and casts the result by hand to `RadioButton`, `EditText`, `TextView`, `RadioGroup`, `CheckBox`, `SeekBar` or `Button`. This happens in `menuFtp`, `menuCopy`, `menuCreateDirectory`, `menuSelectFiles` and `menuSearchForFiles`. A few places already skip the cast. `radioTextExtension` in the search dialog is one, and so are several pagination fields in the text viewer. So the code is also inconsistent with itself.

These casts have been unnecessary since `findViewById` on both `Activity` and `Dialog` became generic, `<T extends View> T findViewById(int)`. The type is inferred from the assignment target. The project probably compiles against an SDK that has the generic signature. The existing uncast assignments such as `RadioButton radioTextExtension = dialogSearchFiles.findViewById(...)` already compile, and they would not unless the signature were generic. Given that, each explicit cast only adds noise and a "redundant cast" warning. One case is plainly pointless: `(View) dialogSearchFiles.findViewById(R.id.linearLayoutDocumType)` casts to the type the method already returns.

I will simply drop the parenthesised cast and leave the declared variable type to drive inference. I won't widen the variables to `View` or add helper wrappers around the lookup, because the declared types are what later calls like `setChecked`, `getCheckedRadioButtonId` and `getText` depend on. Changing them would change more than the cleanup calls for. The odd spacing in `findViewById (R.id.radioHost3)` and the column alignment in the copy dialog can stay as they are. Reformatting would only blur what changed.

Behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout ID that points at the wrong widget type would still fail with a ClassCastException at the same line, just as it does today. Null handling is also the same: a missing ID still yields null and fails on first use. I have to leave alone the casts that are not on `findViewById`. Examples are `(LinearLayout.LayoutParams) aaSearchEditText.getLayoutParams()`, `(String) aaCfg.getSharedPref(...)` and `(int) aaTextViewPlainText.getTextSize()`. Those are still needed, because the source types there really differ.

The same cleanup belongs in the other places that use the pattern, so the codebase ends up consistent. These include the two text viewer activities, with their scroll views, search field, search icons and pagination widgets, and the font-size dialog in the HTML web view. Other files probably use the pattern too and need a look. That includes any custom view's `findViewById` and any `View.findViewById` calls on inflated layouts, which are also generic.

There is no logic to unit-test here. The check is that the project builds with no new warnings and that the redundant-cast inspection comes up clean for these files. After that, each affected dialog should be opened once to confirm the widgets still bind: the FTP host radios and fields, the copy options including the hidden duplicate button for search results, create directory or file, select, search with its radio and seek bar toggles, and the viewer font-size dialog. A wrong inferred type would show up either at compile time or as a crash on opening.